Dependencies of type AuthStore are still named "authWrangler" in several places, including the provider fields and parameters of the WebsitePuller factory and the constructor of WebsitePuller itself. The old name no longer matches the type, which misleads anyone reading or debugging the injection code. Every AuthStore dependency should be named after its type, and behaviour should stay exactly as it is.

WebsitePuller_Factory keeps a Provider<AuthStore> in a field called authWranglerProvider. It takes that provider through its constructor and through create(), and newInstance() takes an AuthStore parameter called authWrangler. get() builds a WebsitePuller from authenticationClientProvider.get() and authWranglerProvider.get(), in that order. The type is already AuthStore, so only the names are stale. WebsitePuller's own field and constructor parameter carry the same old name. The same naming shows up in the AnomalyReportRepository, ActivityLogRepository and SettingsRepository factories and in StartupActivity_MembersInjector, and I rename them all in one pass.

This is a pure rename: authWrangler becomes authStore and authWranglerProvider becomes authStoreProvider. I keep every type, every argument position and every public method signature apart from the parameter names. Parameter names are not part of a Java method's binary signature, so callers of create() and newInstance() need no changes. The factory has to line up with WebsitePuller's constructor, so both get renamed together and stay consistent.

Other classes probably still use the old name, and I need to grep for any remaining authWrangler references. Because nothing changes at runtime, a compile plus the existing tests that build WebsitePuller through the factory should be enough. A test could also check that get() passes the provided AuthStore as the second constructor argument.